Test helpers for locating views are copied into several test classes, and some tests borrow helpers from unrelated test classes, so the ads test depends on the guests test. Every test should reach these helpers the same way, without depending on another test class.

Right now the ads test calls GuestsTest.find to get the first AppAdFull under layoutViews, and it relies on that returning null until the ad view appears, because waitFor polls on it. MyOrdersTest and TasksTest each keep their own private static find that walks the tree and returns a list. OrderFollowersTest imports find, dialogText, giveCoins, tapDialogButton and top from OrderLikesTest, and calls OrderLikesTest.text by its class name. So the same name means two things: in some classes it returns one view or null, and in others it returns every match. Test classes also end up coupled to each other.

I'll probably move these helpers into the shared StandInTest base and name them by meaning. find returns one view or null, and findAll returns a list. Keeping both under one overloaded name isn't possible, because the signatures are the same and only the return type differs. The ads test then calls find directly. MyOrdersTest and TasksTest drop their private copies, switch to findAll, and shed the imports that are no longer used. OrderFollowersTest drops its static imports from OrderLikesTest. OrderLikesTest's own helpers and any other callers of GuestsTest.find still need a look. The existing tests should keep passing unchanged, which confirms that find still returns null until the view is present.